DownloadFileTask decides whether outPath is a file or a folder by checking whether a folder already exists there. When callers pass a folder that has not been created yet, the download is written to a file at that folder path instead of into it. outPath should always mean a destination folder, with the file named after the URL.

Right now doInBackground builds a File from outPath and appends the URL's last path segment only if outFile.isDirectory() is true. A folder that does not exist yet fails that check, so the code creates its parent and writes the bytes to the folder path itself. The ambiguity cannot be resolved from the path alone, so I'll drop the "file or folder" contract. outPath becomes the folder in every case, and the name always comes from Uri.parse(url).getLastPathSegment(), falling back to "download" when that segment is null or empty. Because the File is now built from a parent and a child, getParentFile() always returns something, so the null guard before mkdirs() can go.

The context field is stored but probably never read, so I'll remove the field. The constructor keeps its Context parameter so callers still compile. I still need to check every caller for a full file path passed as outPath and change it to a folder. A test should show that a missing folder is created and gets a file named after the URL's last segment, and that a URL ending in a slash produces "download".